The helper that creates lazily initialised child serializers goes by a different name almost everywhere it is used: `lazySerializer`, `lazyOf`, `createLazy`, `lazyValue`, `B`. That makes the serializer setup hard to read and search. Every call site should use one consistent, descriptive name, and serialization behaviour must stay exactly the same.

In `NumberedListBlock` the static initializer builds `$childSerializers`. Positions four and five each hold a `Lazy` made in PUBLICATION mode from a `SerializerProvider8`, using bytes 25 and 26. Everything else in the array is null. Other classes build the same kind of lazy through `Toast2` under other names, including an opaque `B` in `RecurrenceRule`. These all look like the same operation: a thread-safety mode plus a provider, returning a `Lazy`. So I am settling on one name, `Toast2.lazy`, which reads like the standard lazy factory. I am not adding a per-class wrapper, because that would just move the inconsistency somewhere else.

This is a rename only. The array length, where the nulls sit, the mode and the provider arguments all stay as they are. That matters because the comments tie each entry's position to the field order. I still need to check that the old names really do behave the same before folding them together. Then I have to update every remaining caller across the project. A test should check that each serializer's child entries are still null or non-null in the same slots, and that a round-trip encode and decode still works.